In MainActivity's onPlayVideo, a local variable named mVehicle shadows the field this.mVehicle. Inside the method it is hard to tell whether a given use means the vehicle just passed in or the one that was stored before. This confuses anyone reading or changing the playback-switching logic, and it makes bugs easy to introduce. The method should read unambiguously, using the incoming vehicle directly and the field only where it is meant. Its behaviour must stay exactly as it is.

Right now onPlayVideo saves the field into preVehicle and then declares a local named mVehicle that is assigned the vehicle parameter. From there on it uses that local for every check: the empty terminalNo check, getInsuranceType on cameraLine, the TextUtils.isEmpty and null guards, and the vid comparison against preVehicle. It also writes this.mVehicle = mVehicle several times. The local has the same name as the field and always holds the parameter, so it is just an alias. Its only effect is to make "mVehicle" mean two different things depending on whether "this." comes before it.

The simplest fix is to drop the local and use the parameter vehicle wherever the local was used. I could instead rename the local, but that still leaves an extra alias for something that already has a clear name. I am keeping the repeated this.mVehicle = vehicle assignments and the redundant guards, including the null check that comes after vehicle has already been dereferenced. Cleaning those up would change control flow, and that belongs in its own change. The anonymous Runnable and the checkVehicleStateAndIsWifi listener may also read mVehicle. If they do, that resolves to the captured local before and to the field after, and the two agree only while the field still holds vehicle. It is worth a quick look to confirm they never depended on the local.

There is no behaviour change to test. A check should confirm that switching from one vehicle to another still stops and restarts playback. It should also confirm that picking the same vid while playing still returns early, and that an empty terminalNo still returns before mVehicle is updated.